Only PlayerJobsTest guards against SplashScreen's looping dialing tone flooding Robolectric's media player with loop events. It does this by overriding the tone's length in its own setup. Every test driven through Phone faces the same issue. The fix belongs in one shared place so all such tests are covered and PlayerJobsTest needs no special setup of its own.

In its setUp, PlayerJobsTest registers MediaInfo(3600000, 0) with ShadowMediaPlayer for the dialing raw resource. The comment there explains why: the finished SplashScreen is never destroyed, so its looping tone keeps playing, and a short tone makes Robolectric's media player double its loop events every second. That registration runs after `new Phone()`, and the Phone constructor already registers the same data source with MediaInfo(1000, 0). So the one-second tone is the default for every other test using Phone, and only this test overrides it.

I am moving the long duration into Phone's constructor and folding the explanation into its comment, since Phone is where the tone is meant to be described. Then PlayerJobsTest's registration is redundant. I can drop it along with the ShadowMediaPlayer, MediaInfo and DataSource imports. RuntimeEnvironment and R are probably still used elsewhere in the test, which I need to check. The other Phone-based tests should behave the same, just without the runaway loop events. PlayerJobsTest should pass unchanged with only Phone configuring the tone.